When a form is submitted, the generic add/edit form handler writes every field value to the INFO log, and that includes password fields. Submitted passwords end up in plain text in the logs. The log should keep recording which setter or field was handled, but the value of a password-styled field must be masked.

There are two log calls in GenericAddForm that print raw values. The first, "Calling <method> with value <object>", runs just before method.invoke on the form object. The second, "Setting <field> to value <value>", runs before values.put. Neither checks the field's style, so a field whose style.htmlType() is "password" gets logged just like any other field. I don't want to drop these log lines. They are useful for debugging. Moving them to a lower level would only hide the problem. My plan is to print a fixed "********" when a style is present and its htmlType is "password", and the real value in every other case. style can be null, so I check for that first. Nothing else has to change, since the value that gets invoked or stored stays the same.

A test should turn on INFO for the GenericAddForm logger and attach a writer appender. It then edits an item that has a secret field. It should check that "Calling setSecret with value" appears in the log and that the secret itself does not. Afterwards it removes the appender and restores the original level.